Several UI classes name their captured fields and constructor parameters misleadingly. In this renderer, the Settings object is called `state`, and in related classes Settings appears as `selected`, `currency` or `$period`. These names make the code hard to follow and easy to misuse. Fields and parameters should be named for what they actually hold.

Right now `ItemChipRenderer` stores its `Settings` argument in a field named `state`. `invoke` then copies it into a local that is already called `settings`, so the field name and the way it is used disagree. The same kind of mismatch shows up in the sibling classes that capture `Settings`, `AppActions`, `ExpensePalette` and `d0.g_2`. For example, `ActionHandler` has `selected` and `onSelect`, `MonthListBuilder` has `summary`, `currency` and `modifier`, and `SettingsScreen` has `reminderState`. Each field should get a name that matches its type and role: `settings`, `actions`, `palette`, `focusManager`.

This is a pure rename, so behaviour must not change. Constructor parameter order stays the same, and each body reads the same value as before. The main risk is other code that reads the old public field names. Renaming the parameter together with the field keeps each constructor readable. I still need to search the project for remaining uses of `.state` on this class. A simple construct-then-invoke test can confirm that the same `Settings` reaches the switch.